In ScrollView, the parameters of updateScroll are called needleCount and parachuteCount, yet they hold the player's width and height. This misleads anyone reading or calling the method. The names should say what the values are, and the horizontal offset calculation should read plainly, with no change in behaviour.

updateScroll takes the player position, two values named needleCount and parachuteCount, and the map size. It sets the horizontal offset to half of (screenWidth - 6) minus playerX, then lowers it to 0 when it goes above 0. The third and fourth parameters are the player's width and height, so the names are simply wrong. I will rename them to playerWidth and playerHeight. The offset is also computed through a temporary, distX, that is copied straight into this.offset. I will assign the expression directly, which gives the same result. The clamping that follows stays as it is.

This is a behaviour-preserving cleanup, part of clearer naming across the project. Callers pass values by position, so they do not need to change. I should still check that every call site really passes width then height. The existing comment's example still holds: with screenWidth 176 and playerX 300 the offset is -215. A test should pin that value and confirm the offset never goes above 0.